When a user requests a password reset, the verification screen that opens afterwards should get the same email the reset request was sent for. Today the account field is read again when the response arrives. If the user edits it while the request is in flight, the two can differ. The request and the next screen should always agree on the address.

In createRequest, ForgetPasswordViewModel trims account.get() and passes it to requestPasswordReset. When the response has code 0, the listener reads account.get().trim() a second time to build the CheckVerificationActivity intent, and that activity is started for result 10077. The account field is probably observable and bound to the input, so its value can change between sending the request and handling the reply. Then the verification screen would be opened for an address the backend never sent a code to. Calling trim twice also repeats the assumption that account is non-null.

I will trim the value once into a final local, email, before the request is built. The anonymous ResponseListener captures it, and the same string goes to both requestPasswordReset and createIntent. The other fields, caption and the listener flow, stay as they are. A test should change account after createRequest and then deliver a code-0 response. It should check that the intent carries the originally trimmed email.